Logging across the app goes through single-letter `Logger` methods (`a`, `b`, `c`) whose meaning is unclear. Readers cannot tell a debug trace from an error report. Every call site should use clearly named debug and error levels, so severity is obvious and consistent.

In this fragment, two places log through these methods. After the order result is handled, `Logger.b(result.coNum)` records the order number. In the event subscription's `onError`, `Logger.a(t)` records the throwable before `clearDisposables()` and `subscribeEvents()` rebuild the subscription. The order number is an informational trace, so it should go to `Logger.d`. The throwable is a failure, so it should go to `Logger.e`.

I'm not adding project-level aliases over the old names, because that would keep the unclear vocabulary alive. Instead I apply one rule everywhere. Plain traces such as paths, lifecycle markers and diagnostic strings become `d`. Throwables, error messages and "unknown type/status" branches that used `a` or `c` become `e`. A few sites reach the logger through odd fully qualified paths, and those should become `com.orhanobut.logger.Logger.e` as well.

One edge case is argument types. Here `t` is a nullable `Throwable?`, and elsewhere `e.message` is a nullable string. I still need to confirm that `Logger.e` has overloads that accept these. Behaviour must otherwise stay the same, especially the resubscribe-after-error path. The minimum check is that everything compiles. A test worth adding would confirm that an error still triggers resubscription and that events arriving afterwards are still handled.